The multiple media details screen, the pager that lets a contributor swipe through several uploaded items, does not build. Its fragment refers to its arguments, view model, page factory, pager adapter, tab and share contracts and view binding under a bare `core` package that does not resolve. The screen should build and work as before. Its toolbar should still show menu icons in the overflow, tinted with the inactive icon colour, and its title and menu should follow the current tab. Without this, users cannot open or page through media details.

`MultipleMediaDetailsFragment` imports `FragmentMediaDetailsBinding`, `MediaArgumentsViewModel`, `MediaPageFactory`, `MediaPagerAdapter`, `MediaTab`, `MultiMediaHost`, `MultipleMediaDetailsViewModel`, `ShareHandler` and `ShareMenuHandler` from `core.*`. These do not resolve, while its other supporting types such as `BaseFragment`, `MediaDetailsCache` and `NavigationTarget` already come from `app.core`. The missing types are being provided in `app.core`, and the binding is registered in the data binder mapper for `fragment_media_details`. So the fragment's imports should point at `app.core`. I want the call sites to stay as they are, so these types need to keep the names and members the fragment already uses.

The toolbar setup depends on `MenuTintUtils` for two things. `forceShowIcons` makes overflow items show their icons, and `tintMenuFromResource` tints every icon with `R.color.icon_inactive`. I do not want the screen to depend on that helper, probably for the same reason the other imports broke. Both jobs are short enough to write inline. I cast `toolbar.menu` to `MenuBuilder` with a safe cast and call `setOptionalIconsVisible(true)`. If the menu is some other implementation, the cast yields null and nothing happens. For the tint, I walk the menu with `forEach` and call `setTint` on each icon, skipping items whose icon is null. The colour is resolved through `requireContext().getColor`, which is safe because setup runs while the fragment is attached.

In `updateToolbarForTab`, the early return goes through the `toolbar` accessor. I switch it to `getToolbar()` so the null check clearly hits the nullable toolbar lookup. That way, switching tabs before the toolbar exists returns quietly and does not crash. A test should check three things. The fragment inflates its binding and builds its pager from the arguments. The menu icons are visible and tinted. Changing page sets the toolbar title to that tab's title.